The funnel and profile fragments still reach their analytics constants through the old nested holder, using names like AnalyticsEvents.AnalyticsEvent.X, AnalyticsEvents.HiveEventType.X and AnalyticsEvents.InteractionPage.X. The analytics constants now live as standalone enums in a separate events enums package. The photo upload fragment, and its siblings such as the interest, location and height steps, should use those enums directly. Every event they send, and every interaction page they attach, must stay exactly the same. The goal is to let the old holder be retired without any change in what the signup funnel, profile wizard or profile edit report.

Right now the photo step imports com.cyderix.cyderix.data.events.AnalyticsEvents and refers to every constant through it. Wizard screens go through trackEvent with AnalyticsEvents.AnalyticsEvent values such as ProfileWizardPhotoUploadShown, ProfileWizardPhotoPhotoGuidelines, FunnelPhotoUploadFromGallery and FunnelPhotoUploadTakePhoto. Hive events go through trackHiveEvent with AnalyticsEvents.HiveEventType values such as ViewedPhotoUploadScreen, TakePhotoClicked, TakePhotoUploaded, ProfileWizardPageCompleted and CompletedPhotoUploadScreen. The profile-edit upload path also passes AnalyticsEvents.InteractionPage.SELF_PROFILE into UserInteractionDataBuilder.setPage.

The need is structural rather than a behaviour bug. The constants now exist as top-level types in com.cyderix.cyderix.data.enums.events: AnalyticsEvent, AnalyticsEventId and AnalyticsPage. Any caller still on the nested holder keeps that holder alive. So I swap each qualified reference for its counterpart. AnalyticsEvents.AnalyticsEvent.X becomes AnalyticsEvent.X. HiveEventType.X becomes AnalyticsEventId.X, since that is the type trackHiveEvent takes for its id. InteractionPage.SELF_PROFILE becomes AnalyticsPage.SELF_PROFILE. I also replace the old import with the three new ones.

I considered keeping the holder and making its nested types alias the new enums, so callers compile unchanged. That only delays the cleanup and leaves two spellings in circulation. Editing the call sites is mechanical and leaves one place to look. The constant names stay identical, so each swap is one-to-one and easy to review.

Control flow is untouched, and that is where I have to be careful. The branching on isWizard() and isProfileEdit() must stay exactly as it is. So must the once-per-flow placement of CompletedPhotoUploadScreen across the activity-result path, the event-bus handler and the UPLOAD_STARTED case. The same goes for the ProfileWizardPageCompleted calls that carry a ProfileWizardHiveEventDataBuilder with getTrackingName(), and TakePhotoUploaded with its TakePhotoUploadEventBuilder. I only change the constant expression, never the arguments or conditions around it. The non-edit branch of the upload call still passes null for interaction data. I should also confirm that trackEvent and trackHiveEvent accept the new enum types. Probably other callers already rely on those overloads, but it deserves a look.

The same treatment applies to the sibling fragments. InterestFragment, LocationFragment and HeightFragment have the same kind of references. HeightFragment also drops ProfileAttributes in favour of ProfileField from the data.email package. Further files beyond these likely follow the same pattern. Once none of them import AnalyticsEvents, the holder can go, and I should search the project for remaining references before deleting it. Some files gain an AnalyticsPage import without using it, which is harmless. Trimming those is optional.

For tests, the point to pin down is that each path emits the same event identifiers as before. One case is the wizard photo-upload shown event plus the funnel SHOWN action. Another is the non-wizard, non-edit ViewedPhotoUploadScreen. The camera click should still fire TakePhotoClicked regardless of mode, along with FunnelPhotoUploadTakePhoto only when in the wizard. The profile-edit upload should carry the SELF_PROFILE page, and the other flows should carry null. Beyond that, a successful compile with the old holder removed is the strongest check that no reference was missed.